The request sender names its HTTP method setting `requestType`, and `sendRequest` takes its parameters as `rCallback` and `errorhandler`. These names hide what the values mean, and the comment has to explain that `requestType` actually fills the HTTP method argument. The names should say what each value is, so that reading the code alone is enough.

The class keeps an int field, `requestType`, that is set to 1 both at its declaration and in the constructor. `sendRequest` passes it into the `AccountRequestTask` constructor in the slot for the HTTP method. The first sentence of the inline comment exists only to explain that 1 fills `httpMethod` and results in POST. So the field name says one thing and the task says another. I will rename the field to `httpMethod`, matching the parameter it feeds. I will also rename `rCallback` to `resultCallback` and `errorhandler` to `errorHandler` for consistent camel case.

The comment will then state the real rule, that 1 is not 2 (GET), so the request goes as POST. I will keep the note that each call builds a new task because a task runs only once. Defining named constants for the method values would also work. I keep this to renames so behaviour does not change. The field is private and the parameter names do not affect callers, so no other file needs editing. The same task arguments are still passed in the same order, so a test is probably not needed beyond confirming that a default sender still issues POST.